The bug form currently asks the backend for a test cycle's bug types through a campaign-scoped route. That means the caller has to supply a campaign id, and the tester's chosen language is ignored. Bug types should be fetched by test cycle id alone and should honour an optional language, so that the form shows localized bug types.

Right now `TesterApi.getTestCycleBugTypes` hits `campaigns/{campaignId}/test_cycles/{id}/bug_types` and takes both path ids. The bug-details loading in `BugRepository3` is moving to a test-cycle-only flow that carries a language. There, `getTestCycle` is called with just the test cycle id, and the view model passes `language` through. The campaign-scoped route therefore no longer fits. It also has no way to pass a language, so localized bug types are impossible. I'll point the endpoint at `test_cycles/{id}/bug_types` and add a nullable `language` query parameter. With Retrofit, a null value is probably just left off the request, so callers without a language still get the default list.

The main caller to update is `getBriveVikDetails`, which now takes `testCycleId`, `bugId` and `language`. Any other callers of the old two-id signature probably still need a look. A test should confirm that the request path has no campaign segment, that `language` is sent when it is provided, and that it is left off when it is null.